When a song sits on the SD card in a folder that no longer exists, for example Music/Gone/harbour_song.mp3, saving tags to it writes into the same-named file one level up, Music/harbour_song.mp3. That silently overwrites an unrelated song. Saving should fail with "not found" and leave other files untouched.

In walkDocumentPath the loop over the path parts calls tree.findFile on each part and steps into it only when it is found. A missing intermediate folder is skipped and the walk carries on from the last folder that was found. Only a missing last part returns null. So "Music/x/a.mp3" with no "x" resolves to Music/a.mp3, and whoever writes through that DocumentFile writes into the wrong song. I can't see a good reason to keep the skipping, so I'll return null as soon as any part is missing. The same return check then covers both cases: missing part or end of path. I'll also update the javadoc and the comment to say that any missing part gives null.

A test should set up a card documents provider with Music/harbour_song.mp3 and open an output stream for Music/Gone/harbour_song.mp3. It should expect a FileNotFoundException and check that the existing file's bytes are unchanged. That relies on the caller turning null into FileNotFoundException, which probably already happens but is worth checking.